The UI code still refers to Compose runtime types through unclear aliases from the H package: H_2, W0 and b0_2. Their method names are unclear too; the dispose hook is just called a(). That makes the permission, settings, sync and navigation code hard to read and hard to check against Compose documentation. The goal is for these classes to use the real Compose runtime contracts for disposable-effect results, read-only state and mutable state. Runtime behaviour must not change.

DisposeAction implements H_2, and its only hook is a(). Inside a() it switches on kind to undo one registration. Case 9 casts owner to b0_2, reads the PressInteraction.Press from it and clears it. The default branch casts owner to W0, reads a list of NavBackStackEntry from it and calls onTransitionComplete on the ComposeNavigator for each entry. By how they are used, these aliases are probably DisposableEffectResult, State and MutableState. I will implement DisposableEffectResult and rename a() to dispose(). In case 9 and the default branch I will cast to MutableState and State. The switch logic stays exactly as it is. The javadoc link must point to #dispose() so it still resolves. An empty entry list still does nothing, and a null press still does nothing.

Renaming one file is not enough. Every user of b0_2 has to move in the same sweep, or the casts and constructors will stop matching. That includes SyncStatusContent, StateSetter, SettingsContentLambda, toastEffect and RepositoryCardContent. The helper that wrapped a MutableState with b0_2.of can become an unchecked cast, because the type is the same. Other H aliases are covered as well. H.l_2.a becomes Composer.Empty, and H.d_2.R becomes Updater.set with the same value and block, only in swapped argument order. A test should check that disposing kind 9 clears the press state and that the default kind calls onTransitionComplete once per entry.